The composable content holders that supply button labels are being reorganised, and several of their fields are renamed or renumbered. The dialog content still points at the old slots, so it no longer compiles. It also risks showing the wrong label on its confirm, undo and close buttons. Each button needs to keep showing its own content once the holders change.

The dialog content switches on its kind, and each branch draws one button. The first branch calls K.AlertSurface.k with its remembered action and takes its content from ComposableCache2.lambdaProgress. The second branch calls the same function, tinted through K.u_2.c with the scheme's v colour, and takes ComposableSingletons.lambda6. The default branch calls K.AlertSurface.g with ComposableSingletons.lambda7. Those holder fields are being renamed or renumbered across the UI, in the same way ScreenContent and FlowRowContent2 move off lambdaMenu and lambdaEmpty onto numbered or descriptive slots. So the references here go stale.

I'll change only the content argument in each call. The action, the colours and the flag values (805306368 with 510 or 494, and 196608 with 30) stay exactly as they are, so nothing else about how the buttons behave moves. I could keep the old field names as aliases instead, but that leaves two names for one slot and invites drift. The real risk is renumbering. The slot that replaces lambdaProgress in ComposableCache2 has to hold the same progress content, not just have a free name. The same goes for the undo button and close-label slots, where descriptive names make the mapping easier to check. I still need to search the project for any other uses of the old names. A check should build the project and open each dialog kind to confirm that every button shows its intended label.